Several menu and popup classes pass raw integers to Android view APIs. Visibility is set with 0 and 8, the scroll bar style with 0, and a view id is compared to -1. Readers must remember what each number means, and comments have to explain them. Replace these with the named framework constants. Behaviour must stay exactly the same.

In HyperMenuAdapter's entry binding, the icon is shown with setVisibility(0) when showIcons is set and the item has an icon, and hidden with setVisibility(8) otherwise. The arrow uses a ternary that picks 8 or 0 depending on hasSubMenu or expandable. The comment even carries "GONE (8)" so readers can decode the number. These values are View.VISIBLE and View.GONE, so I swap in the named constants and drop the "(8)" from the comment. The ternary's condition and branch order stay as they are, so the arrow is still GONE unless the entry has a submenu or is expandable.

The same cleanup fits the related classes. PreferenceAccessibilityDelegate compares getVisibility() with View.VISIBLE. DropDownPopup uses View.SCROLLBARS_INSIDE_OVERLAY for scroll bar style 0. ChipHierarchyListener checks View.NO_ID, and its comment no longer needs to explain -1. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. No new test is needed. Existing binding tests, if any, should still pass: with showIcons on and an icon present the icon is VISIBLE, otherwise it is GONE, and the arrow follows hasSubMenu or expandable.